Across the report engine code, many methods assign a value to a local variable and then return that variable on the very next line. Examples are the paramValueChanged wrapper, the two HTML export paths that return the Filenames from htmlPipe.start, and the switch that maps output type codes to style group names like "StyleGroupOfHTML". The extra locals add noise and get flagged by static analysis as needless temporaries. The wanted outcome is that these methods return the expression directly, with no change in what they return, what they throw, or what they log.

Right now several methods in this file compute a value, store it in a local (result, or s in the style group switch), and return it straight away. paramValueChanged keeps the Vector from SMTPServerPort in result. Both HTML export methods keep the Filenames from htmlPipe.start in result. Each case of the style group switch declares a String s holding a literal such as "StyleGroupOfPDF" and returns it. Nothing else reads these locals, so they add nothing. The same cleanup applies in the other classes: toString methods, the String[] conversion, the drill mapping lookup and the many service calls in the action executor.

I'm folding each one into a direct return of the expression. I'm not reshaping the methods more broadly. For example, I could make the switch a lookup table, or have its cases assign ret and break to the trailing return ret. Either would change more lines than the warning needs and would make review harder. The braces around each case stay. They no longer scope a local, but removing them would be a separate style change. Evaluation order doesn't change. In the HTML paths the setTitle and addListener calls still run before htmlPipe.start. The call also stays inside the try, so its exceptions still reach the same catch blocks that set addListener to "Error!" and log. The cast in the String[] conversion and the JetRptSortContainer cast move into the return expression, so their types are unchanged.

No new test is strictly needed, since behaviour is meant to be identical. The existing tests should still cover a few things. paramValueChanged should still return SMTPServerPort's Vector. The HTML export should still return the Filenames from htmlPipe.start, and should still go through the error path when that call throws. Each type code in the switch should still map to the same style group string, with codes outside the listed cases still falling through to ret.